The home screen's activity is written against internal members of the support and material libraries rather than their public API. It reaches into the app-compat delegate to install the toolbar, calls unclear one-letter methods for permission checks, file URIs and snackbars, and builds the snackbar's OK action by hand. This is fragile and hard to read, and it breaks whenever those libraries are updated. The screen should do the same things through the standard public AndroidX and Material calls. Behaviour must stay unchanged: the toolbar, the storage permission flow, video sharing, and the permission snackbar.

Right now MainActivity extends h_2 and installs its toolbar by casting g() to k_2 and working on that delegate directly. It checks whether d_4 is an Activity and throws if the current action bar is a v_2. Otherwise it builds an s_2 around the toolbar and swaps the window callback itself. That is exactly what setSupportActionBar does, so I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar). This only works if the theme turns off the window action bar, the same condition as the hand-written exception message. The library will raise its own error for that case, so I don't need to keep the check.

There are several other internal calls in the file. v.a.a(this, permission) is a self-permission check and becomes ContextCompat.checkSelfPermission. u.a.a(activity, perms, code) requests permissions and becomes ActivityCompat.requestPermissions. The FileProvider.a(...).a(file) chain becomes FileProvider.getUriForFile with the same authority, package name plus ".provider". That call stays inside the SDK 23+ branch, and older devices keep using Uri.fromFile. onBackPressed called f.a(), which is probably the dispatcher. super.onBackPressed() expresses the same thing through the parent class.

The permission snackbar needs the most work. It is currently created with Snackbar.a and shown with f(), and the click listener dismisses it with a(3). These become make, show and dismiss. The OK action is built by hand: an isEmpty check on a constant "OK", the snackbar.t flag, visibility, and an o_2 wrapper around the listener. setAction("OK", listener) does all of that, so I can drop the TextUtils and o_2 imports. The colouring still reaches into the view. snackbar.c was the content view, so I'll take getView(), cast it to ViewGroup and get child 0 as the SnackbarContentLayout. From that I tint the action view blue. The snackbar_text TextView is found under getView() and set to white.

One thing must not change: the listener dismisses this.snackbar, the field, not the local variable. So the field still has to be set before show, and I'll keep the existing comment explaining why. The indefinite duration stays, so the message remains until OK is tapped. The instanceof Activity guard around the request is redundant but harmless, so I'll leave it alone. When OK is tapped, the check runs again. If permission is now granted the screen calls scanMedia(false), otherwise it asks again with PERMISSIONS_REQUEST_STORAGE.

StartActivity and SplashActivity also extend h_2, and StartActivity uses the same Snackbar and back-press calls. They need the same move to AppCompatActivity, and StartActivity also needs make/show and super.onBackPressed(). Their ad-manager field and method names are changing as well. Once no screen uses them, the d.* imports and c4.o_2 can go. I should confirm the manifest themes still have no window action bar.

A Robolectric test should cover the following. Building MainActivity gives a support action bar backed by the toolbar. With READ_EXTERNAL_STORAGE granted, the scan starts straight away. Without it, the permission is requested with PERMISSIONS_REQUEST_STORAGE. A denied result shows the snackbar with the storage message and an "OK" action; tapping it dismisses the snackbar and either scans or requests again, depending on whether permission is now granted. The action text should be blue and the message text white. Share on 23+ should produce a content URI from the provider.